The hand-written Apollo adapters for the sensor and trip unit objects import CustomScalarAdapters under the alias CustomZalreNix. They also name the adapter parameter customZalreNix in fromJson, toJson and the helper write. The alias is unclear, and it hides that these are ordinary Apollo CustomScalarAdapters. That makes the adapters harder to read and to compare with Apollo's own Adapter signatures. Each adapter should use the real type name and the conventional parameter name, with no change in how JSON is read or written.

Every adapter in this group, UnitDataTypeTypenameAdapter among them, imports com.apollographql.apollo3.api.CustomScalarAdapters as CustomZalreNix. It takes a parameter customZalreNix of that type and passes it unchanged to NullableStringAdapter, StringAdapter and TokenValueAdapter.nullable(). The behaviour is ordinary. fromJson loops on reader.selectName(RESPONSE_NAMES), fills unit, dataType and typename, and breaks on any other index. toJson writes "unit", "dataType" and "__typename" in that order. The only problem is the naming. A reader has to trace the alias to learn it is the standard Apollo type, and the parameter name drifts from the Adapter interface's customScalarAdapters.

I'll drop the alias and use CustomScalarAdapters directly. I considered keeping the alias and renaming only the parameter, but the alias is the source of the confusion. A clear alias would still add indirection for no gain. Kotlin matches overrides by type, not parameter name, so renaming the parameter to customScalarAdapters is safe and brings it in line with the interface. I'll change only names and leave the selectName loop, break handling and write order as they are.

The same alias appears in the other unit adapters: UnitDataTypeV2Adapter, UnitDataTypeAdapter2 and UnitDataTypeAdapter, whose toJson forwards to a public write function. It is also in TimestampStringValueAdapter, which additionally imports zalrenix.ZalreNix for the timestamp. That import is a separate symbol, not the alias, so it stays. I'll make all of them consistent in one pass. Other files probably use the alias too and still need a look. Any caller of UnitDataTypeAdapter.write uses positional arguments, I expect, and the type is unchanged, so callers should compile as before. That still needs checking.

Tests should pin down that output is byte-for-byte unchanged. Round-tripping each Unit2 and UnitVariant through fromJson and toJson should give the same JSON. It should cover null unit and null dataType, a missing key, and for the typename adapter the "__typename" field.